The manga description screen's binding class can only be built by handing its constructor all thirty-one child views one by one. Nothing in the class finds those views from an already inflated layout. Every caller has to do its own long chain of lookups, and a missing or renamed id shows up later as a null somewhere else. I want to create the binding straight from the layout's root view. If a required view is absent, it should fail at once and name the missing resource id. The other screen bindings need the same ability.

Today MangaDescBinding holds final references to the root LinearLayout and every child the description screen uses: the chapter list, the chips view, the title and name text views, the action buttons, the progress indicator, the swipe-refresh layout, the nested scroll view, and the rest. Its only behaviour beyond the constructor is getRoot, which returns rootView. Whoever creates it must already have every view in hand. That pushes a long, error-prone run of lookups and casts into the calling screen code and repeats it wherever the layout is bound.

I'll give the class a static bind(View rootView) that does the lookups itself. Each child is fetched through ViewBindings.findChildViewById using its R.id constant, with the same concrete type the constructor expects. If any lookup comes back null, the method stops and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name from rootView.getResources().getResourceName(id). A local int id declared before a labelled block named missingId holds the current id, so a single throw site can report whichever lookup failed. This is the same shape the other binding classes are getting, including SettingSaveBinding, BottomFavoritesBinding, SettingAccBinding and DialogChooseChaptersBinding, so the bindings stay uniform.

I could call findViewById on the root directly, or return a partly filled binding with nulls. I don't want either. Every field in this class is treated as required, so a null would only move the failure to a less obvious place. Failing fast with the resource name points straight at the mismatch between the layout and the binding. I'm using ViewBindings.findChildViewById rather than a bare findViewById to match the sibling classes. It probably looks only beneath the root rather than matching the root itself, which is what a child lookup should do.

There are a few edge cases to keep in mind. Only the first missing id is reported, because the method stops at the first failure. The root is cast to LinearLayout when the binding is constructed, so passing a root of another type would throw a ClassCastException rather than the friendly message. That's acceptable, since the constructor already demands a LinearLayout. The argument order in the final constructor call must match the constructor's parameter order exactly. Several arguments share a type, such as the many TextView and MaterialButton fields, so a swap would compile silently. I need to check that order carefully. I also need to confirm that every id exists in the layout with a matching widget type, for example that mangaProgressBar really is a LinearProgressIndicator and chipGenre a ChipsView.

Other things need to change as well. The file needs imports for androidx.annotation.NonNull, androidx.viewbinding.ViewBindings and com.prinonor.R. I should also confirm that ImageButton and ImageView are already imported at the top of the file. I'm not adding an inflate helper for this class here. The dialog binding gets one, and whether this screen wants one too still needs a look. Call sites that currently assemble the binding by hand can then switch to bind.

A test should inflate the real layout and call bind on it. It should check that getRoot returns that root and that each field is the view carrying the matching id. This would catch any argument-order mix-up among same-typed views. A second test should bind a root that lacks one of the required ids. It should expect a NullPointerException whose message names that resource.